The file operators signal list refreshes and other events to their listeners with bare integers such as 256, 1, 512, 4 and 268435456. That makes the code hard to read and easy to get wrong. Each event code should carry a readable meaning, with no change in behaviour.

In the web operator, two places notify the listener with onEvent(256, 0, null). One is the eUC_Web_ViewFile branch, which then calls FmFileOperatorSync.clearAsyncOperation(). The other is updateListView(). A reader has to know on their own that 256 means "refresh the web list". The same happens across the sibling operators: 1 is the local list refresh, 512 switches zip mode, 4 is an observer-driven update, 1048576 extracts a zip, and 268435456 shows an error. I want named values on FmFileDefine.FileOperation, alongside the existing FmFileDefine.Operation constants, rather than private constants repeated in each class, so every operator and listener shares one source.

The numeric values must stay exactly the same. Listeners probably switch on them, and a renumbered value would silently break dispatch. So the names are UPDATE_WEB_LIST, UPDATE_LOCAL_LIST, CHANGE_ZIPMODE, UPDATE_BY_OBSERVER, EXTRACT_ZIPFILE and ERROR_SHOW. FmWebFileOperatorSync needs an FmFileDefine import. The receiving side of onEvent still needs a look, to move its literals over as well. A test should assert that each constant equals its old number.